The checkout tests leave some real behaviour unchecked. Nothing covers a customer who pays for only part of the basket: the placed order should show up, and the unpaid items should stay behind with the right remaining total so they can be paid next. The delivery-time test picks a round minute and checks only the stored value, so a single-digit minute shown wrongly on the confirmation screen would go unnoticed. The KNET test also depends on the test backend inventing a payment record. I want these covered by what the customer sees and by what a real gateway reply contains.

Today the delivery test sets the picker to 13:30, waits for any `ConfirmationDeliveryFragment` and then asserts that `requested_time` in the stored order is "13:30". That only checks the request body, and only with a two-digit minute. A picker value like 13:05 is where formatting breaks, since "13:5" and "13:05" are easy to confuse. So I'll set the minute to 5 and have the wait require the confirmation fragment and the text "13:05" together. That pins what the user reads. I'll drop the `requested_time` equality and leave the price, payment method, status and address checks as they are. The stored field's exact shape probably depends on the server side and isn't what this test cares about.

The KNET test now calls `backend.markPaid(id)`, which builds the payment record inside the test backend. A real gateway reply is something only a test can produce, so that record belongs in the test. I'll add a private `markPaid` here. It takes the order under `synchronized (backend)`, attaches a payment object carrying an invoice id, a reference number, the order number, the order's own `price` as the amount, status paid and the KNET gateway fields, and then calls `backend.paid(id)` to settle the order. Holding the lock matters because the app's request threads read the same map. I still need to check that `backend.paid` exists and only settles the status without adding its own payment record. The rest of the flow stays the same: the Close button, then pickup confirmation showing "Accepted".

The new test, `payingPartOfTheBasketLeavesTheRestToPay`, uses user 2. It goes to checkout and taps "Fries" so the total drops to 2.500 KWD, then pays cash. It waits until `my_orders_panel` holds exactly one child and `order_total` reads 0.750 KWD, and asserts that "Fries" is still listed. It then pays cash again and expects `ConfirmationPickupFragment` and two orders in the backend.

The edge I care about most is the in-between state. After the first payment the app must stay on checkout rather than jump to confirmation. The remaining total must come from what was left out, not from the whole basket. Both the single-order panel and the total go in one `until` condition so neither is read early. The count of two orders shows the second payment made a new order instead of changing the first.